The text zoom setting doesn't work against the androidx.preference library. WebViewTextZoomPreference and its dialog fragment override and call methods with short names (a, b, x, n, q) that aren't the library's public API. The preference should build, pick up its default, save its value and open its zoom dialog through the standard preference API, so the appearance screen keeps working.

Right now WebViewTextZoomPreference overrides a(TypedArray, int), b(Object) and x(). Inside them it calls this.a(String) and this.b(value). Its constructor also sets an unclear flag H and calls q(). None of this lines up with the documented DialogPreference methods. So the default value, initial persistence and dialog layout never go through the library's real hooks. I'm mapping each method to its real counterpart: onGetDefaultValue, onSetInitialValue with getPersistedString and persistString, and getDialogLayoutResource. I'm dropping the H/q block from the constructor rather than guessing at a matching public call. The super constructor should do the normal setup.

TextZoomFragment has to change with it. It should extend PreferenceDialogFragmentCompat and use onDialogClosed, onBindDialogView, getPreference and callChangeListener. The field it reads and writes is value, so AppearanceSettingsFragment must read value instead of textZoom. onBindDialogView parses value with Integer.parseInt, so the default in the XML must be a decimal integer string, and onDialogClosed must keep writing one. A test should inflate the appearance screen and find the text zoom key. Ideally it also checks that the stored value persists as a string.